Several job tests repeat the same four-step preamble: log in, launch the main screen, press a button and pick up the next screen. Tests that fake an installed app also build the same intent filter by hand every time. This noise hides what each test actually checks. The tests should read as one line per setup step, so new tests stay short and consistent.

In MainJobsTest, job5DriverInfoIsShownAndKept and job31FingerprintScreenOpensFromInfo each call loggedIn, launch, click on R.id.btn and then next to reach InfoActivity. MyOrdersJobsTest does the same with R.id.btZakSvoi to reach MyOrders. I'll add one generic helper to AppTest that does the whole sequence and returns the typed screen, and call it from both test classes. Making it generic over the screen class keeps it usable for InfoActivity and MyOrders alike, instead of needing one helper per screen. The behaviour stays identical, because the helper runs exactly the calls the tests made before, in the same order.

Every hand-built filter takes an action, adds CATEGORY_DEFAULT and sometimes a data scheme. So install should take the action and an optional scheme as strings, with a null scheme meaning "no data scheme", which is what the zxing SCAN case needs. Once the IntentFilter is built inside AppTest, the android.content.IntentFilter import is unused in both test classes and can go. No new test is needed. The existing tests passing unchanged is the check that the helpers reproduce the old setup.